The least common multiple computation overflows when the operands are large. The product of the factors no longer fits in an int and the displayed value wraps to a wrong or negative number. Users should see the correct multiple whenever it fits in a 64-bit range.

The constructor builds the LCM by multiplying the running mcm_val, an int starting at 1, by each partial mcm_parz. mcm_parz is a double that gets narrowed to int on every step. The multiplication itself is done in int arithmetic, so once the product passes the int range it silently wraps. The final string then prints that wrapped value through Integer.toString. The partial is a double, so each individual factor power is probably fine. The accumulated product is what breaks, and the LCM of two ints can easily exceed an int.

The fix I'm choosing is to widen mcm_val to long, cast the partial to long, and format the result with Long.toString. I considered throwing on overflow, the way Potenza_int now uses Math.toIntExact. But here a correct answer is available just by widening, so reporting an error would be worse. mcd_val can stay an int, because the GCD never exceeds its inputs. A test should use two large coprime inputs whose product exceeds an int and pin the exact text after "=  ".